The database upgrade runnables report their outcome to the listener as bare integers, 1 for success and 3 for failure, repeated in several places across the base essential-DB runnable and the osmdroid subclass. Readers have to guess what the numbers mean, and the two classes can drift apart. The result codes should be named shared states, with the values listeners receive unchanged.

Right now every call to listener.onUpgradeResult passes a literal. In OSMDROIDUpgradRunnable, 3 with "Error" goes out when dstFilePathName is null and when an exception is caught. 1 goes out when the stored version is current and the folder exists, and also just before the asset copy starts. EssentialDBUpgradeRunnable follows the same pattern for its up-to-date, copy-succeeded, copy-failed and exception paths. I want named constants, STATE_SUCCESS and STATE_FAILED, reachable from both classes. They probably belong on IBaseUpgradeRunnable, which EssentialDBUpgradeRunnable extends. I still need to confirm they exist there with the values 1 and 3, so listeners that compare against raw numbers keep working.

I'm not changing control flow. In particular, the osmdroid path still reports success before the copy runs, so its outcome only decides whether the version is written. The nearby comments that say "error code 3" and "code 1" should be checked so they still match the constants. Both classes need updating together so no literal is left behind. A test should pin down that each path hands the listener the same integer and message as before: null storage root, up-to-date, copy started, and exception.